The shared full-size modifier is reached through a grab-bag holder under many different names. Call sites use SizeModifiers.fillMaxSize, SizeModifiers.FILL, SizeModifiers.fillSize, SizeModifiers.FILL_MAX_SIZE, SizeModifiers.fillMax, SizeModifiers.c and SizeModifiers.base. That makes it hard to tell at a glance which fill modifier a screen uses. It also makes it easy to pick the wrong one. I want every screen, including the chip message screens, to reach the fill modifiers through one clearly named home on the fill type itself. Behaviour must stay the same.

In ChipMessages three places take the fill-max-size modifier from SizeModifiers.fillMaxSize. The empty-state box pads it symmetrically by 32 and at the bottom by topOffset + 40. The main box uses it with a topStart policy. The screen column puts the background color behind it. The local variables are already typed as FillElement, so the value is a FillElement instance. Other screens reach what is probably the same instance under a different alias: FILL, fillSize, fillMax, c, base. The trouble is only naming and where the value lives. The values themselves are fine.

I'll hang the shared instances off FillElement as FILL_MAX_SIZE, and FILL_MAX_WIDTH where width-only fill is meant. I'll point every caller there instead of tidying up aliases on SizeModifiers. That way the type and its canonical instances live together, and no caller can pick a near-duplicate name. The risk is mapping an alias to the wrong fill direction. Most aliases map to FILL_MAX_SIZE. SizeModifiers.base in the seat name overlay maps to FILL_MAX_WIDTH, and I need to confirm that against what it really was. SizeModifiers.c in the player seat badge also needs checking to be sure it was full-size.

Every file that reads the old names has to move in the same change, including ones I haven't opened yet. Once nothing references the SizeModifiers members, they can go. A test should check that FillElement.FILL_MAX_SIZE fills both axes at fraction 1 and FILL_MAX_WIDTH fills only width. It should also check that the empty and non-empty chip layouts still measure to the full parent size.